The response parsers and servlet helpers in this PayPal integration still carry pre-generics habits. They use raw Enumeration types, redundant casts on values that are already String, and a reader variable named esp whose meaning is unclear. These raise compiler warnings and make the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In DoReauthorizationResponseType the constructor wraps the input stream in a BufferedReader called esp and reads it line by line. It splits each line on '&' and '=' and URL-decodes the value with URLDecoder.decode. The result is then cast to String, but decode already returns String, so the cast does nothing. I'm renaming esp to reader so the loop reads plainly, and dropping the cast. The reading loop, the splitting, the nvp.length == 2 check and the catch-everything behaviour all stay as they are. The same pattern appears in DoExpressCheckoutPaymentResponseType, so I'm fixing it there too.

Other classes have the same noise. IPN, PDT and AbstractValidation iterate getParameterNames() as a raw Enumeration, and I'll type it as Enumeration<String>. That assumes the servlet API version in use declares it generically, which I still need to confirm. The String[] cast on toArray and the temporary in generateCartSignature can also go. None of this changes runtime behaviour, so the existing parsing tests should pass unchanged. A useful guard is a test that feeds a known name-value string with encoded characters and checks the decoded values.